The main-screen test waits after opening the activity and after each tab tap with a blanket "settle" step that only waits for things in general to go quiet. It says nothing about what the test needs to be ready. Each wait should instead hold until the specific state the following assertions check is there, and should name that state. Then a slow or flaky run points at what never showed up, rather than failing vaguely or passing by luck of timing.

Right now `bottomBarSwitchesTheFourTabs` calls `MainScreens.settle()` after `setup()` and again after each `performClick()` on the bottom bar. It then asserts on the fragment in `fl_content` and on `getCurrentFragment()`. A blanket settle waits for no particular condition. So if the fragment transaction or the tab's work lands later than the settle allows, the test fails with a confusing assertion. I'd rather wait on exactly what is asserted, using the shared `standin.Await.until(label, condition)` that the other screen tests are moving to in place of `MainScreens.settle`/`await`.

After launch the condition is that `findFragmentById(R.id.fl_content)` is non-null. After each tap it is that `activity.getCurrentFragment().isVisible()`, with the label carrying the tab index so a timeout says which tab got stuck. The loop order 1, 2, 3, 0 stays as it is. Going back to home checks that re-showing an existing fragment also satisfies visibility. The existing `instanceof`/`isInstance` and `isVisible` assertions stay as the real checks. `getCurrentFragment()` could be null before the switch, so that needs a look in how `Await` handles a throwing condition. I also need the `standin.Await` import.